Two tests in ContrastPanelTest each repeat the same sequence. They pick a point at a fraction of the plot frame, send a mouse drag there, and check that the answer box shows the X value under the bar. Keeping two copies means a fix to the check has to be made twice, and the tests are harder to read. I want that step written once and both tests to use it, with what each test checks left exactly as it is.

Right now, dragInsideTheFrameReadsEachCurveAtTheBar and dragWithTheFirstCurveUntickedStillReadsTheBarsX both compute x as p.fFrameX plus p.fFrameWidth divided by a small number, 3 in the first and 4 in the second. Each then fires MOUSE_DRAGGED at x and asserts that Double.parseDouble of rco.input.getText() matches xAt(p, x) within 0.05. The first test needs x afterwards to read each DrawLines at the bar. The second only needs the panel long enough to drag, then checks that the second curve's getContrast is negative. I'll pull this into a static helper next to xAt. It takes the panel, the RCO and the divisor n, does the drag and the answer-box assertion, and returns x so the first test can keep using it.

Passing the divisor, not a ready-made x, keeps the helper's name and job clear: drag to 1/n of the frame. Integer division stays as before, so the pixel positions don't move. The helper declares throws Exception, the same as the tests. The second test can then inline show(rco) and drop its local p and x, since it doesn't use them after the drag. The assertions are unchanged, so the tests should pass or fail exactly as they do now. No other test helpers need to change.